The "what to control" choice dialog for a gateway is shown in two places, and neither looks right. Opened from the device detail, it has no title, yet it still reserves an empty heading row above the choices. Opened from the Home tab's quick button, it gives no sign of which gateway the choices belong to. An untitled dialog should show no heading row. The quick-button dialog should be headed by the gateway's name.

When DeviceUtils.openDeviceDetail runs on a gateway, it pops up a list dialog. In it the fresh-air and floor-heating rows already show their own pictures, and the current test checks that. The layout probably always shows its title view, even when no title is passed, so an untitled list gets a blank strip at the top. Other untitled pickers, such as the smart bulb's mode picker, seem to have the same problem, which makes me think it comes from the shared dialog and not from this caller. The fix should go there: hide the title view when the title is empty, rather than strip titles one caller at a time. From the Home tab, QuickRemoteHelper.showQuickDialog opens the same kind of choice list, and there the gateway's name should show as the heading.

In the test I keep the caller activity in a variable so that I can reuse it. From the detail path I assert that R.id.title is not shown, then dismiss the dialog. Next I call showQuickDialog(caller, gateway) and assert that the R.id.item_name heading is shown and reads "Gateway". Which view carries the heading in the quick dialog still needs a check against its layout.